The settings screen fragment is hard to read and maintain because its lifecycle overrides and framework calls use opaque names such as p2, t1, z1, N, n1 and a field z_2 of type l_2. Nobody can tell at a glance which hook loads the preferences XML, which one wires the listeners, or where the parent-fragment check runs. I want the fragment to use the standard AndroidX Fragment and preference API by name, with behaviour unchanged: same XML, same listeners, same parent-fragment requirement and same presenter title. This matches the clean-up in the other settings and dialog fragments.

Right now SettingsFragment overrides p2 to load R.xml.preferences_app via s2, overrides t1 (calling super.t1) to attach click listeners to the screen recorder, screenshot and floating-button entries and change listeners to the language and theme preferences, and overrides z1 (calling super.z1) to check the injected ViewModelFactory and read a parent fragment from this.z_2, typed l_2. getPresenter builds its title with n1(R.string.settings), and preferences are looked up with N("..."). From how they are used, these almost certainly line up with onCreatePreferences, setPreferencesFromResource, onActivityCreated, onCreate, getParentFragment, findPreference and getString, but the code itself doesn't say so, which is the whole problem.

I'll rename each override and call to its AndroidX name and type the parent as androidx.fragment.app.Fragment. The @Override annotations help here: if BaseSettingsFragment doesn't ultimately extend a PreferenceFragmentCompat that declares onCreatePreferences, onActivityCreated and onCreate with these signatures, the build fails instead of silently leaving a dead method. I still need to check that hierarchy. findPreference is generic, so assigning to Preference works, and the existing Objects.requireNonNull checks plus the ThemePreference, LanguagePreference and FloatingButtonPreference casts keep their fail-fast behaviour.

I'm deliberately keeping the wiring in onActivityCreated, not moving it to onViewCreated, even though onActivityCreated is deprecated. Moving it would change when the listeners are attached relative to the rest of the lifecycle, and this is meant to be a pure readability change. The same reasoning applies to u2(R.string.pref_key_screen_recorder) and u2(R.string.pref_key_screenshot). u2 is probably a helper on the base class that looks up a preference by resource id. I'll leave it alone for now and look at it separately, rather than guess at a replacement.

The edge case to watch is the parent-fragment lookup in onCreate. The code throws when the parent is null, with one message when the fragment is not attached at all and another when it is attached directly to a host. getParentFragment() should return null exactly when the fragment isn't nested, which is what the field read gave, so both messages keep their meaning. I also have to make sure super.onActivityCreated and super.onCreate are still called, because the named base implementations do real work. In RecordingToolsFragment and PremiumStatusFragment a bare H = true becomes a super.onActivityCreated call for the same reason, so the matching files need the same care.

For tests, a fragment-scenario test should host SettingsFragment inside a parent fragment. It should then check that the preferences_app entries are inflated, and that the language, theme, floating-button, screen recorder and screenshot preferences all have their listeners set. A second test should launch it without a parent fragment and expect onCreate to throw. A third should check that getPresenter's title equals the R.string.settings string and that each call returns a presenter with its own enabled back-press callback.